The byte schema datatype handler no longer fits the handler contract that the short, int and other integer handlers now follow. Its overrides don't line up with its parent, so the build breaks. Byte values should parse and wrap the same way their siblings do.

Today ByteTypeHandler overrides createObject, getType, createValue (returning a ValueWrapper) and getTypeId, the two create methods taking an Options argument. Its parent ShortValueHandler, and ValueHandler above that, now expose a different set of members: createValue (raw value), createSetting (wrapped value), getValueType and getCode, with an INamespaceResolver argument. So every @Override in this class points at a member that no longer exists. The names also shift meaning, which is a trap. The old createValue becomes createSetting, and createValue now means what createObject used to mean and simply delegates to createSetting.

I'll follow the short handler closely. It normalises text with formatTextDefault and parses with a sized ElementFactory2 parser (parseInt16). For byte I'll use parseSByte, wrapped as Wrapper<Byte>. The type stays byte.class and the code stays 46, next after short's 45 and int's 44 in the base.

The middle of the class, probably a compare override, still needs a look to confirm it uses the new names. Tests should check:
- getCode returns 46.
- getValueType describes byte.
- createValue and createSetting give matching Byte results for signed input such as "-5" and " 12 ".
- Out-of-range text is probably rejected by parseSByte.